After updating a manual non-event tax reporting row from the Modify tab, the returned list comes back empty. The screen searches again using the record's old field values, not the user's criterion. The list should instead show the row as now stored, with the original search criterion kept.

Several handlers in ManualNonEventTaxReportingAction share one branch: when rfrshForm has a first DTO, they call super.refreshOnDemand and return the current forward. Otherwise they fall back to TRC1001R with curForm.backupFormState(). The refreshOnDemand path probably rebuilds the search from the posted form, which after an update holds the record's fields as they were before the change. So it matches nothing and the list empties. I want to replace those calls with a local refreshInPlace. It should re-read the stored rows under the criterion the user searched with, rather than patching the shared superclass, which other screens likely rely on. The branch recurs in five handlers, so all five need the same change. I also need to check what else in the project still uses refreshOnDemand.

The test needs to pin down the round trip. After a search lists one row, it posts TRC1001U on selectionList 0. It then posts TRC1001R using the fields of the page the update returned. It asserts that exactly one row comes back, with secId TRCS200001. This shows the criterion survived the update. It then runs the existing release step on that row, which must still reach AUTHRIZE.